This runnable is hard to read and out of step with the classes around it. It imports helpers under unclear names, pokes at internal fields of the back-press callback directly, and calls view-model setters through a single-letter method. The dance view-model callbacks, the smear back-press callback and the view-enabling helper have been renamed elsewhere, so these references need to follow. The smear page's back handling and the dance loading reset must behave exactly as they do today, but the code should say plainly what it does so it can be maintained.

In case 2 the runnable enables the smear page's generate view on the main executor, then creates the back-press callback in `activity.redrawDialog` the first time and reuses it afterwards. It then enables that callback by hand. It sets `callback.a = true`, reads `callback.c` into a listener and invokes it if it is not null, and finally passes the callback to `activity.h().a(...)`. Case 9 casts the target to the dance view-model callback and calls `k(Boolean.FALSE)` on `loadingState` and `k(null)` on `resultData`. All of these names are unclear, and a reader has to guess that they mean "set enabled", "back-press dispatcher", "add callback" and "set value".

The cause is that this file still points at the old names while its collaborators have moved on. The view-model callback is now `DanceConfigCallback`, with fields `loading` and `danceConfig`. The smear callback is `SmearBackPressedCallback`. The view step is `ViewUiTask` in `tasks`, and the history adapter now sits under `app.mellazo.dance`. The sibling runnables, `TaskRunnable`, `UiDispatchTask` and `DispatchRunnable`, are moving to `setValue` and the new field names in the same pass, so this file has to match or it will not compile.

In case 2, I could keep mirroring the field writes and invoke the listener myself. Instead I'll call `setEnabled(true)` on the callback. In androidx that flips the flag and fires the enabled-changed listener, which is what the hand-written block does now, probably in the same order. After that, `getOnBackPressedDispatcher().addCallback(...)` registers it. The callback is still created only once, and the add still happens on every run, just as today. Re-adding the same instance each time is existing behavior that I am not changing here. In case 9, `setValue` keeps the main-thread, synchronous semantics that the old call appears to have had. Loading still goes to false before the config is cleared to null.

A test should run case 2 twice on one activity and check three things. The same `redrawDialog` instance is kept. It ends up enabled. A back press reaches it. It should also check that the generate view is enabled through `ViewUiTask` type 3. For case 9, observers should see `loading` become false, followed by `danceConfig` becoming null.